PosterAdapter clears a recycled poster's pending image load through a target type with an unclear name, `com.bumptech.glide.n_2`. The sibling adapters are switching to readable Glide calls, and this adapter should use the same clearly named target so the recycle path can be read and maintained.

In onViewRecycled, PosterAdapter gets a RequestManager and calls requestManager.clear with a new n_2 built from posterView. As the comment there says, this stops an old poster from landing in a holder that is reused for another item. The name n_2 says nothing about what the target is for. ContentAdapter and MovieAdapter are moving their recycle paths to `new target.ClearTarget(view)` with RequestManager.clear, so the plan is to point this adapter at the same class. That means swapping the import for `target.ClearTarget` and changing the one constructor call. The rest of onViewRecycled already uses readable names, clear and RequestManager, so nothing else in it has to move.

I still need to confirm that ClearTarget is a real class that wraps an ImageView and works as a Glide target, and that its package, `target`, resolves. The behaviour should stay the same: the pending load is cancelled before super.onViewRecycled runs. A test should recycle a holder while a load is in flight, rebind it to another item, and check that the old image never appears.